Error paths across the codebase throw or set status codes using the bare number 7428, and at least one place uses a bare 1. Readers cannot tell what these codes mean without looking them up. They should refer to the named predefined status codes instead, with no change in behaviour.

In ReportsDataTableStructureModel, the catch block prints the stack trace and then throws BaseStatusCode.getBaseStatusCode(7428). The same literal 7428 is repeated in many handlers, utilities and table models. Each one either throws it or passes it to a response builder's setStatus. A maintainer has to know that 7428 means invalid parameters. PredefinedStatusCodes already holds named codes such as IMPORT_CANCELLED, so the sensible fix is to reference its INVALID_PARAMETERS constant. I should not introduce a local constant in each class. ImportScheduler's bare 1 maps the same way to FAILED.

The constant must keep the value 7428, or clients relying on the returned code break. That needs a check. Files such as this one do not yet import PredefinedStatusCodes, so I add the import. Comments that mention "7428" by number, like the one in FIMListDeviceModel, stay true as long as the value is unchanged. A test should assert that PredefinedStatusCodes.INVALID_PARAMETERS equals 7428, and that a failing call here still produces that code.